If a download is paused and then resumed before its old worker thread has noticed the pause, both threads can run at the same time. The old thread sees `running` as true again and keeps reading. Two threads then write the same temp file and update the same progress counter. A stale thread can also report the task as finished, or mark it failed when its connection drops. A resumed download should be driven by exactly one worker, so progress, completion and failure reflect only the current attempt.

Today `start` sets `running = true` and hands `this` to the executor, and `run()` does the whole transfer. The stale worker checks `running` in three places: the read loop, the check after the streams close, and the `IOException` handler. Pausing probably just clears `running`, so that flag alone cannot tell an old attempt from a new one. If the user resumes quickly, the old worker may still be in `connect` or blocked in `in.read`. When it comes back it finds `running` true and carries on. It appends to the temp file, bumps `setViewCount`, and may send `MSG_FINISH` or set `STATE_FAILED` over a live download.

I'll add a volatile `generation` counter that `start` increments. `start` captures the new value and submits a small Runnable that calls `download(gen)`. Every place that now checks `running` will also compare `gen` against the current `generation`. I'm not adding a per-attempt object or cancelling a Future, because the flag-checking structure is already there and a counter fits it with little change. `run()` stays public because the class still implements Runnable. It will delegate to `download(generation)` in case something else calls it directly, though that caller still needs a look.

One more check belongs right after the response code is validated and before `done` can be reset to 0 on an HTTP 200. Otherwise a stale worker could reset the shared progress. The generation test in the read loop comes after `in.read`, so a stale thread may still take one buffer before it stops. A test should pause and immediately resume while the first worker is blocked. It should assert that the old thread writes no further data and never triggers finish or failure, and that the new attempt completes normally.